The report parameter code in ReportParam does not build. It reaches the device helpers (access key, MAC address, device id, brand, model, app version, network type, operator) through dollar-sign type names such as FSDevice$Client and FSDevice$Wifi. Nothing in the project resolves to those names, because the helpers live as nested classes inside FSDevice. Because of this, no report entity or signature can be produced. I want this code, and the other report code that uses the same names, to compile against FSDevice. The fields sent and the signature string must stay exactly as they are today.

Today getBaseEntity fills a ReportEntity with the access key, the MAC address (uppercased, with null or empty turned into ""), platform "2", the IMEI, brand, model, version name, network detail type id as a string, operator id and udid. It also sets sn to the timestamp. The signing method joins start, ts, the access key, the udid and end, then md5s the result. All of this goes through six imports spelled like FSDevice$Client, FSDevice$Dev and FSDevice$OS. FSDevice declares Client, Network and Wifi as public static nested classes, and probably Dev, OS and ApplicationInfos the same way, though I still need to check that part of the class. A nested class is named in source with a dot, not a dollar sign, so these imports name types that do not exist and the file fails to compile.

The fix is to import FSDevice once and qualify each call, for example FSDevice.Client.getAccessKey() and FSDevice.Network.getDetailType(context). I could import each nested class on its own, but names like OS, Dev and Network are generic and could be mistaken for or clash with other types. Keeping the FSDevice prefix also makes it obvious these are the SDK's device helpers. YLReport has the same broken import for Client when it builds its query string, so it gets the same treatment. Other callers may use the dollar forms too and still need a search.

Behaviour should not move at all. The MAC null check stays ahead of toUpperCase. The nt value stays getDetailType(context).getId() plus "", so NONE, WIFI, MOBILE and OTHER map to their ids. telecom stays an int from getOperation. The order of the signed string is unchanged. One thing I keep in mind is that context may still be null before init, as the existing comment says. Only the device id goes through BaseApp.get(). I am not changing that here.

A test should build an entity and check each field against what the FSDevice helpers return. It should cover the empty-MAC case giving "", and check that sn equals the timestamp. It should also confirm that the signature equals the md5 of start, ts, access key, udid and end, in that order.